The feed player cannot pause an episode and send it back to the start, so a page left mid-play, or still fast-forwarding, resumes where it stopped. Releasing the feed also leaves seek-bar bindings attached. Both should be fixed, and the imports should point at `app.model`.

Today `release()` walks the players and hands each back to `pool.recycle`. It then clears `players`, `holders`, `lastSources` and `playerViews` and resets `activePosition`. It never touches `seekBinders`, so those bindings stay live. They probably still update or listen to views and players that are now recycled or gone. I'll have `release()` call `unbind()` on every value in `seekBinders`, then clear it along with the other maps. The `toPlayInfoParams` and `toVideoSource` extensions should also be imported from `app.model`, next to `VideoItem` and `VideoSource`.

For the rewind, the host needs a per-position call. It should first end any fast-forward through `stopFastForward(position)`, so the faster speed does not carry over. Then it pauses and seeks to 0. Pausing alone would resume mid-episode. Stopping and re-preparing the player would cost more than a seek. If there is no player for the position, the call should do nothing. I'll wrap pause and seek in `runCatching`, because a player in a bad state shouldn't crash the host. Tests should check three things: the call is a no-op for an empty position, a rewound page restarts at 0 with fast-forward off, and no seek binder stays bound after `release()`.